When the "sun.beans.editors.BoolEditor" class can't be loaded, the refreshOption property descriptor in our BeanInfo classes ends up with only its bound flag set. Its display name, short description and expert flag are lost. Tools then show a bare, non-expert property. Losing the editor should leave the rest of the descriptor intact.

Right now refreshOptionPropertyDescriptor marks the descriptor bound and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Class.forName throws a checked exception that only the outer catch handles. A missing editor class therefore jumps past setDisplayName, setShortDescription and setExpert. The method returns a half-configured descriptor. The comment here says the same, and in at least one sibling BeanInfo the comment says the method returns null instead. Either way, one missing editor class costs the whole presentation of the property.

I'll wrap only the Class.forName/setPropertyEditorClass call in its own try that catches Throwable and passes it to handleException, the same handler the outer catch probably uses. If loading fails, the descriptor keeps its default editor and every later setter still runs. I'm not moving the editor line to the end, because a failure there could still reach the outer catch. I'll also replace the stale comment. The same block appears in many sibling BeanInfo classes, so each gets the same treatment. A test should run with the editor class absent and check that the descriptor still has display name "Refresh Option", the short description, and isExpert true.